Editing a transaction reached from the second or a later page of the transaction list updates the wrong visible row. Sometimes it updates nothing visible at all. The summary totals still follow the edit, so the screen no longer matches the data. After an edit, the list should show the edited entry in its own row.

When an edit comes back, onRecordEdited swaps the new Transaction into recordsVector at selectedIndex, which is the entry's position across all records. It then calls set(selectedIndex, ...) on the List with that same number. The List only holds the rows of the current page, so on any page other than the first, that index points at a different row. It may even fall past the end of the page. The fix is to subtract pageOffset when writing to the List, and to fix the doc comment so it says how the two indices relate. Rebuilding the whole page would also work, but updating the one row in place is cheaper and keeps the current selection as it is.

The test stores nine transactions so they spill onto a second page titled "8 - 9 of 9". It selects the second row there, changes its amount and title, and checks that the rows read "t8 : 8, u9 : 90". That row index differs from its selectedIndex, so the test pins the offset. It also checks that the summary changes to match. The delete path calls rebuildList and probably needs no change.